On the training countdown screens, pausing or closing only takes effect on the next 100 ms tick, so the end-of-countdown whistle, voice and follow-up can still fire after the user has paused or left. Resuming quickly can also leave an old countdown running beside the new one. Opening the settings screen from the edit button does not pause at all. A paused, cancelled or settings-bound countdown should never finish on its own, and only one countdown should run at a time.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps it only in a local variable. Pause and cancel only set isPaused or isCanceled, and the timer is expected to notice the flag on its next tick and stop itself. That leaves two gaps. If the flag is set in the final tick window, CountDownTimer can call onFinish instead of another onTick, and onFinish plays the whistle and does the rest of the completion work without checking either flag. And if the user pauses and resumes within 100 ms, start() clears both flags before the old timer ever sees them, so a second timer starts and both tick at once. The edit button is a third gap: it opens UserSettingsActivity without pausing, so the countdown keeps running behind the settings screen.

I'll keep the timer in a field and cancel any existing one before creating a new timer in start(). I'll also make onFinish return early when isPaused or isCanceled is set, and have the edit button set isPaused before it launches settings. I'm keeping the flag model, which the tick logic relies on, rather than cancelling directly from each pause path. The same fix is needed on the other training screens that use this pattern. A test should pin down that pausing just before zero produces no whistle and no completion work, and that a quick pause and resume leaves exactly one timer ticking.